In ModeAdapter, the parameters of the overridden methods have meaningless names. create() takes `b_` and execute() takes `p`. Anyone reading the mode dispatch, or the call that reads the health service API version, cannot tell what is being passed in. The wanted result is parameter names that describe their role, the component container and the remote service. Behaviour should not change at all. The goal is to make the adapter easier to read and maintain alongside similar cleanups in neighbouring classes.

Today create() receives a `b_` of type androidx.recyclerview.widget.b_2 and forwards it, depending on `mode`, to TransportRegistrar.c/b/a or FirebaseInstallationsRegistrar.a. In the fallback branch it calls `b_.e(ComponentKey.of(LibraryInfo::class.java))` to gather libraries before the double-checked VersionRegistry setup. That usage shows the argument acts as a component container that components are looked up from, so `container` is the honest name. The type's own name is unclear, and renaming or reworking the type is beyond a local rename. In execute(), `p` is cast to IHealthDataService to read `apiVersion`, so `service` fits.

Because these are Kotlin overrides, renaming the parameters does not affect the signatures that callers dispatch through. Any named-argument call sites would still need a look, though, since Kotlin warns when an override's parameter names differ from the supertype's. Every reference inside each body has to be updated together: the four registrar calls and the `.e(...)` lookup in create(), and the cast in execute(). The mode numbers, the lock logic and the @Throws(RemoteException::class) annotation stay as they are. I am leaving execute()'s odd indentation alone to keep this purely a rename. Existing tests should pass unchanged; no new behaviour needs pinning beyond confirming each mode still returns the same object.